The example host program prints the current wind with a compass direction, but that direction is always computed as if the wind speed were 1. It should reflect the wind speed that was actually parsed, so the printed output matches the parsed data.

Right now the example's print statement builds the wind text by calling PreferenceActivitySmartWeather.getNESW with the screen, parse.winddirDegree, and a hardcoded 1. The third argument is probably a speed that getNESW uses to shape its output, perhaps for calm winds. With the constant, the direction label never changes with the real wind speed. The speed is already there as parse.windspeedKMPH, and the same statement prints it as "km/h", so I should pass that value instead of the literal.

windspeedKMPH is a string, so I convert it with Float.parseFloat. I'm assuming getNESW takes a float third parameter; I still need to check its signature. If the parsed speed were empty or not numeric, parseFloat would throw. For this example program that seems acceptable, and it would surface bad parse output. A check should show that the printed direction follows the parsed speed rather than a fixed value.